When two media messages, such as two videos, are downloading at the same time, the first download to finish is handled as if it were both. Every CompleteReceiver reacts to the completion broadcast, whichever download it belongs to. Its message can then be marked finished while its file is still being fetched. Each message should change state only when its own download completes.

At present, startDownload in GlobalApplication makes a fresh CompleteReceiver for each message and registers it with the shared ACTION_DOWNLOAD_COMPLETE filter. It does this before queuing the request through DownloadManagerHelper. The system broadcast goes to every registered receiver. In onReceive, each one reads EXTRA_DOWNLOAD_ID, falling back to -1, and passes it straight to checkDownloadStatus. So when one video finishes, every pending receiver runs its status check and callback for its own message against that id. That is how the second message gets updated early. The fix is to give each receiver the id of its own download and have onReceive return early when the broadcast's id differs. A missing extra then yields -1, which also differs from any real id. The receiver's field starts at -1, so if I kept that default, such a broadcast would match a receiver whose id was never set, and that case deserves a look.

The id is only known after addDownload queues the request. So DownloadManagerHelper needs a getter for the id it stores, and startDownload sets the receiver's id right after queuing. Registration stays before queuing, so a very fast completion could arrive before the id is set and be dropped. I should probably check whether that window matters. A test should queue two videos, finish only the first, and assert that the second message's status is still unchanged. It should then finish the rest and check that the second file has its full length.